ConsumeVoucherActivity no longer builds against the reorganized sdk util package, because the standalone null-or-negative helper it imports from com.liulishuo.sdk.util is gone. The voucher screen needs to compile again and keep rejecting incomplete launch extras exactly as before.

Before tracking starts, ConsumeVoucherActivity validates its launch data. It bails out if the voucher code, goods uid, book title or access channel is empty, or if the voucher size or remaining days is null or negative. Both numeric checks call a top-level isNullOrNegative imported from com.liulishuo.sdk.util. The sdk is being reshuffled alongside this: schedulers move under sdk.runtime, and the old ums trackers give way to sdk.analytics.AnalyticsTracker. UiUtils already lives in sdk.util and other screens import it, so I route the check through UiUtils.isNullOrNegative rather than adding a local copy of the helper in this module.

The import swap means every bare isNullOrNegative reference in this file has to resolve. I qualify the voucher-size check. The localRemainDays check still calls the bare name and needs a look, and so do any other bare uses elsewhere in the file. The condition's meaning must not change. A test should launch the activity with a negative or missing voucher size, and separately a negative or missing remaining-days value, and confirm each is rejected. It should also confirm that zero and positive values still pass.